The route response parser still calls the old result-object setters for the "user preferences overridden" flag and the directions summary. Those setters were renamed in the shared result API, so the parser needs to call the new names to compile and keep populating route results correctly.

The parser reads the RequestConstraintsOverridden attribute and, when it is true, flags the route result through setUserPrefsOverridden. It also passes the text of the DirectionsSummary child to setDirectionsSummary. The result types are being reworked alongside this file. The new routing-data reader already flags overrides with markUserPrefsOverridden, and the iso calculator now uses setUserPrefsOverridden on its response. That suggests the no-argument "mark" form belongs to parsed results, and the boolean setter name stays with calculator responses. I'll switch this parser to markUserPrefsOverridden and setDirectionsSummaryString. The parsing logic stays the same, including the DataConversionException handling.

Other callers of the old names probably exist elsewhere and still need a look. A test should feed a response with RequestConstraintsOverridden="true" and check that the result reports the override, then check that an absent or false attribute leaves it unset. It should also confirm that the DirectionsSummary text comes through unchanged.